Today `FileUtil.unzip` fails silently: if the archive is corrupt or extraction cannot be written, it logs a debug message and returns nothing. Callers cannot tell whether unzipping worked, so they may go on as if the files exist. Callers need a way to learn that extraction failed.

Right now `unzip(String ZipFileName, String OutputDir)` is void. It opens a `ZipFile`, extracts the entries, and closes it. Any `IOException` is caught and only answered with `Logger2.logDebugMessage("faile to unzip file")`, which is not given the exception. A broken package or a failed write therefore looks the same to the caller as a good extraction. I change the return type to boolean. The catch block returns false and the normal path returns true, and the javadoc says false means a damaged package or a write failure. I could rethrow the exception instead, but that would force every existing call site to add exception handling. A boolean return leaves current callers compiling unchanged.

Only `IOException` is caught, so other runtime exceptions still propagate as they do now. On failure the output directory may be left partly filled. Callers probably need a look so they can act on false, for example by cleaning up or reporting the error. A test should check that a valid archive returns true and extracts its entries, and that a corrupt or missing archive returns false without throwing.